The notice board update check, like the other notice board, site type and engagement tasks, still goes through the in-house app.client wrapper (ApiClient, ApiCall, ApiResponse). The project is moving its network layer onto Retrofit directly, with ApiFactory handing out Retrofit instances. This task needs to build and handle its has-update request with Retrofit's own types so it matches the rest and keeps compiling once the wrapper goes.

Right now fetchHasUpdate takes an ApiClient from ApiFactory.createRetryApi, gets NoticeBoardApi through getApi, and enqueues an ApiCall<NoticeBoardHasUpdateResponse>. On success it reads the body via getBody on an ApiResponse and passes it to handleResponse. With ApiFactory switching to Retrofit, the local type becomes Retrofit, the api comes from Retrofit's create, the call is a retrofit2.Call, and the success callback gets a retrofit2.Response whose body() replaces getBody(). The imports swap to match.

I keep createRetryApi and don't fold it into createApi like the detail and list tasks. The comment says this task uses the retry client rather than the createApi client, and this migration changes types, not behaviour. The progress dialog handling, extractEndpoint, and the hide-then-handleResponse order stay as they are. What still needs checking is that ErrorHandlingCallback's onSuccess now takes Response<T>, that extractEndpoint accepts a retrofit2.Call, and that NoticeBoardApi.hasNoticeBoardUpdate returns Call<NoticeBoardHasUpdateResponse>. Those probably change alongside this. A test should pin down that a successful response hides the dialog and that its body reaches handleResponse, including when body() is null.